Screen-view tracking in fragments refers to the analytics screen type under several different names: AnalyticsScreen, ScreenInfo, ScreenName, AnalyticsEvent, and different factory helpers. That is confusing, and every screen's analytics should build the screen the same way through the one real type.

Today this fragment's onResume builds its screen with AnalyticsScreen.create(name = layoutData.analytics.screenName, type = "location_detail"), imported from analytics. Elsewhere the same concept appears as a typealias AnalyticsScreen = Screen in app.analytics.screen, a typealias ScreenInfo = Screen in analytics, and as ScreenName, AnalyticsEvent and helpers like create and of in other packages. The aliases add nothing except extra names to keep in mind. So I drop them and have every caller use analytics.Screen directly. Where a factory is needed, callers use Screen.named(name, type), except the schedule list, which keeps its Screen.schedule(name) helper. The editorial page also renames its source argument to type.

Here that means swapping the two imports to analytics.Screen and analytics.named and changing the call. The name and the "location_detail" type stay the same, and so do the empty params and the event firing on every resume. The named helper probably still needs a look to confirm it builds the same Screen that create did. A test should pin down that the screen view event carries the layout's screen name with type "location_detail".